The hours formatter sometimes shows one minute too few for ordinary decimal inputs. For example, 2.3 hours comes out as 2 hours and 17 minutes instead of 18. Minutes should match the decimal value as written, still truncated and not rounded, so displayed durations are correct.

Right now formattedMinutes is computed in double arithmetic. The code subtracts the truncated hours from hours, multiplies by MINUTES_PER_HOUR and casts to long. Binary floating point cannot hold values like 2.3 exactly. The fractional part comes out slightly under 0.3, so the product lands just below 18, and the cast truncates it to 17. Truncation is intended behaviour, so switching to Math.round would break the documented 1.999 case, which must give 59 minutes, not 60. The fix is to do the arithmetic in BigDecimal. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, so 2.3 is treated as exactly 2.3. longValue() still truncates toward zero.

The hours part stays a plain cast, and the choice of pattern still depends first on whether formattedHours is zero. Negative inputs follow the same sign arithmetic as before. Tests should pin 2.3 to 18 minutes, and also check that 1.999 still gives 59, 0.25 gives the minutes-only pattern with 15, and -1.5 behaves as it does today.